The widget code names the same concepts in several different ways. The goal-list widget kind is still called MANIFESTATION_GOALS, though it is the user's own goal list. The shared bitmap loader's cache field and its load, shrink and set-on-RemoteViews helpers go by several names across callers. The size and spec helpers in the renderer are similarly inconsistent. I want one consistent vocabulary across all widget jobs, with no visible change to any widget.

WidgetUpdateJob switches on the widget kind in four places. For MANIFESTATION_GOALS it chooses the fallback background "#FED3C0", the same colour as the default background, the title "我的显化目标", and the icon "uploads/plan_icons/work/04.png". Later it reads the loader's cache field into a local before calling BitmapLoader.getOrLoadBitmap for the center icon. I'm renaming the enum constant to describe what the widget is, a list of the user's goals, and renaming the cache field to say what it holds. Because the constant is renamed rather than given an alias, every switch case that names it must change in the same step. I'll search the project for any other switch or comparison on that constant; those probably live in other widget jobs.

The rename runs across the other widget files too. Loader calls converge on single names for loading, shrinking and setting a bitmap on RemoteViews. The renderer's square spec and size-info builders, and their fields, are renamed, and BitmapEquality moves to a different package, so those imports change as well. None of this should change behaviour: the same colours, title text, icon paths and pixel sizes. A test should render the goal-list widget and assert that its background, title and icon path match the values above. It should also confirm that the center icon still goes through the cache and loads at the size from metrics.toPixelsAtLeastOne(72f).